The push notification service decides which device types open a DVR view at a channel and which types skip fast live view, using bare numeric device type codes such as 80, 100 or 111. These numbers are hard to read and easy to mistype, and the same codes are spread across other notification code. The checks should name each device type by meaning, while behaviour stays exactly the same for every type.

In progressPlayAlertVideo, the service takes the branch that reads the channel from deviceId via NotificationUtils.getResumeChannel and calls SharedPreferenceUtils.setExpandDVRByNotification when deviceType is 80, 82, 84, 90, 111, 100 or 101. Every other type expands a view by P2P id. In isFastLiveView, a when on deviceType returns false straight away for 10, 20, 30, 40, 50, 60, 80, 82, 84, 90, 100, 101 and 111. Nothing in either check says what these codes mean, so a reader has to guess that 100 and 101 are RaySharp DVRs and that the 10 to 60 range is sensors.

The other notification code (the in-app notification action, the notifications fragment, both notification repositories and the settings screens) is moving to named device type constants. I do the same here so the codes have one source. I keep both conditions as they are, an or-chain and a when branch, and only swap each literal for its constant: the DVR group, plus the six sensor types (button, contact, motion, flood, vibration and siren) in isFastLiveView. Pulling out a shared "DVR types" set is tempting because the two lists overlap, but they are not the same list, and merging them could quietly change which types reach which branch.

The risk is a wrong mapping. Each constant must carry the same value as the literal it replaces, so that the set of matched types stays exactly the same. I still need to confirm this file can see the constants holder (import or package). A test should pin down that every listed type takes the DVR branch, that each listed type returns false from isFastLiveView, and that an unlisted type does not.